When the app's main activity is destroyed, the banner timer keeps running. Its thread can outlive the activity and keep firing against a dead screen, and the static instance still points at the old activity. Closing the app should stop the timer for good.

Today Start.onDestroy logs, calls GameAudio.releaseAll() to free the shared players, and then hands off to super.onDestroy(). The `timer` field that drives the banner is never cancelled. Its background thread probably stays alive after the activity goes, and the static `instance` keeps a reference to a destroyed activity. The fix belongs in onDestroy, next to the audio release. I call timer.cancel() and clear instance before super.onDestroy(). Cancelling there rather than in onPause or onStop avoids having to rebuild the timer on resume. A cancelled Timer cannot be restarted, so this only works because destroy is final for that activity object.

The test builds a Host and reads the private `timer` field by reflection. It then drives pause, stop and destroy through the controller. Finally it checks that scheduling a new TimerTask throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. That shows the timer is stopped and does not depend on thread timing.